The dependency-injection factory for the chat room view model refers to its framework types only by short, unclear names: the factory interface and the provider type. This makes the code hard to read and to maintain. It should name the real Dagger factory and javax.inject provider types, the same as the other factories in the project, so that it reads plainly and fits them.

ChatRoomPresenterFactory implements d_2<ChatRoomViewModel> from f.b. It holds two providers, one for Interactors and one for ChatRepository, both typed as j.a.a, and the constructor and the static create take the same types. Those names say nothing about what they are. The surrounding factories are being moved to dagger.internal.Factory and javax.inject.Provider, and this class has to match them, because DaggerAppComponent hands it Provider instances. The behaviour stays the same. The constructor still stores both providers, and create still returns a new instance.

I switch the imports to dagger.internal.Factory and javax.inject.Provider, and I change the field, constructor and create parameter types to match. Leaving j.a.a as an alias is not an option, since it would keep the unclear name in place. The rest of the class, such as its get method, probably needs a look in case it calls the old method name on the providers and not get(). The test that matters is a compile of the component wiring, plus a check that create(...).get() gives a ChatRoomViewModel built from the two provided values.